ConsentManager gives other code no way to see whether the stored consent states have been sent. It also cannot be told to send them again. Callers should be able to read that state and ask for a re-upload as an explicit update, so server-side consent records stay current.

ConsentManager already uploads consents. On success it writes "consents_updated_at" to preferences, and on failure it logs "Failed to upload consents". Nothing remembers whether the current states went out, and callers have no handle to force a resend. I'll add a public isUploaded Boolean that starts as true. Its setter calls scheduleUpload(false) whenever it is set to false, and the success path sets it back to true right after the preference write. A property whose setter triggers the upload gives callers one flag to read and write, which is simpler than separate "mark dirty" and "upload" calls. I still need to check that the false argument to scheduleUpload really means an explicit update rather than an initial sync.

There are edge cases. The flag lives only in memory, so after a restart it reads true again. A failed upload leaves it false, but nothing retries. Setting false twice schedules twice. Tests should pin down three things: setting false schedules an upload, success restores true, and failure keeps it false.